The Parcelable wrapper for Launch's Recipient reads and writes the inherited first, middle and last name fields directly. Those fields are declared on FullName in another package and are probably not reachable from the models package, so the wrapper cannot be built. The wrapper needs to work again without changing FullName's fields, so that a recipient's name survives being passed between screens. The parcel layout must stay the same.

Right now the write path puts the phone number into the parcel, then mMiddleName, mLastName and mFirstName, in that order. The read path fills the new object in the same order, then stores it in the identity map. The comments explain why the order matters: if read and write ever differ, names and contact details get swapped. The name fields belong to FullName, in com.jalsalix.snkrs.core.models.user.profile. The wrapper accesses them as plain fields on the recipient, and from com.jalsalix.snkrs.models that access probably isn't allowed.

I'll go through Parceler's InjectionUtil instead. getField and setField take FullName.class as the declaring class, because the fields live on the superclass and not on Recipient. Making the fields protected would not help, since the wrapper is not a subclass. Making them public, or adding accessors to FullName, would widen a core model just for parceling, and those accessors might carry their own behaviour. Reflection leaves FullName as it is. It costs a little per call, which is acceptable for three strings.

The three calls must keep the middle, last, first order exactly on both sides, and the layout must not move. Nulls should pass through, since writeString and readString handle null and setField just assigns it. A test should parcel a Recipient whose names and phone number are all different, read it back, and check each field, including a case with null names. I'll also check other wrappers in the project that touch FullName-derived fields.